The add-source-item bottom sheet does not build against the project's current classes. It still points at a binding, a view model and formatting and input helpers that the rest of the app no longer provides under those names. The price and wage calculator buttons also need to read the dialog's result keys and amount fields.

Separately, when the dialog confirms, the chosen item never reaches the screen that opened it. That screen listens for the result on its own fragment manager, not the activity's. The dialog should compile, its calculator buttons should work, and the caller should receive the item reliably.

Right now the fragment imports a generic ContactBinding and a DocumentViewModel from a package that no longer matches. The body also calls a numberFormatter with a format(amount, addComma, persianNumber) shape and an extension-style setupClearableInput on the text fields, and neither exists in that form. I want to keep the body untouched and adapt at the edges. Aliasing DialogAddSourceItemBinding as ContactBinding and AllDialogViewModel as DocumentViewModel keeps every reference compiling. Small private shims do the rest. numberFormatter becomes a getter over configService, which is probably the AmountFormatter. A member extension format forwards to formatAmount. A member extension setupClearableInput on TextInputEditText forwards to ViewUtils.setupClearableInput with the receiver as the input. I prefer this over renaming every call site, because the diff stays local and the behaviour stays obvious. The existing import of ViewUtils.setupClearableInput stays, and the member extension should take precedence for the receiver-style calls; I'll check that resolution.

The calculator listeners in app.dialog are plain classes that take the fragment. They need priceResultKey, wagePriceResultKey and binding to read txtPrice and txtWagePrice. So those become public, and sourceId, sourceType and sourceResultKey go with them for the source-picker listener. requestKey, itemId and transactionType stay private, because nothing outside needs them.

The delivery bug comes from calling requireActivity().supportFragmentManager.setFragmentResult(requestKey, bundle). The dialog is a navigation destination; it navigates to calculatorFragment through findNavController. So its parentFragmentManager is probably the nav host's child manager. That is the manager a caller's setFragmentResultListener registers on, so sending the result through the activity's manager never reaches it. Switching to parentFragmentManager fixes this while keeping the same requestKey and bundle. dismissAllowingStateLoss stays as it is, so closing after state has been saved still doesn't throw. The comment above that call talks about the activity's manager and needs revising to match.

A test should open the dialog from a fragment inside the nav host, register a result listener with the caller's key, confirm an item, and assert the bundle arrives exactly once. It should also check that the price and wage calculator buttons navigate with the dialog's own key and the field's digits as the default value.